The number badge on each row of the OneUI button list gets its colour from a hard-coded numeric attribute id. That id is opaque and can silently point at the wrong attribute whenever resources are regenerated. The badge should always follow the theme's primary colour.

In OneUIAllButtonAdapter's bind, a TextDrawable round badge is built showing position + 1, coloured by Utils.resolveThemeAttr(context, 2130968846). That raw integer is a resource id fixed at build time. It is unreadable, and nothing ties it to the attribute it is meant to be. If the resource table shifts, the badge resolves some other attribute or fails outright. The intent, like PreviewActivity's primaryColor, is clearly the theme's primary colour, so I'll reference R.attr.colorPrimary by name and import com.valrarel.zfont2.R.

I'm not switching to a fixed colour, since the comment says the colour is resolved from the theme on every bind, and that should hold. Whether R.attr.colorPrimary comes from the app or from AppCompat through the merged R still needs a check so the import compiles. Other numeric ids in the project, such as the getString ids, are probably worth the same treatment later. A test should inflate a row under a known theme and assert that the badge colour equals that theme's colorPrimary, with row 0 showing "1".